The change-password screen test checks the order of the three password fields but says nothing about the submit button. Nothing stops the button from drifting above the fields or becoming a non-button view. The screen should show the submit control below the confirm field, as a real button.

In ChangePasswordTest, the screen is inflated and the test asserts that old_password_layout sits above new_password_layout, which sits above confirm_layout, comparing getTop() values. It then fills old_password_input, new_password_input and confirm_input with text. submitButton is not constrained at all by these checks, so a layout edit could move it above the fields or turn it into a plain clickable view, and the test would still pass. I want that covered, because the user expects to fill the fields first and then press a recognisable button.

I am adding one assertion next to the existing ordering check, using the same getTop() comparison so the style stays consistent. confirm_layout's top must be strictly less than submitButton's top, and submitButton must be an instance of android.widget.Button. Comparing with confirm_layout alone is enough, since the earlier assertion already orders the three fields. If the layout file does not yet declare submitButton as a Button below confirm_layout, the layout probably needs to change to match, and that is still worth checking.